When the game activity is destroyed with SDK screens open, as on rotation, and a new one replaces it, the floating-ball drawer and the invite-code dialog still open on the old activity. Opening them again should show them on the live game. Also, asking for the red-packet page while it is already open should reload it for the current role's server, not the earlier one.

These screens are probably singletons obtained through `getIntence`. I expect they keep the activity they were first built with, so after the game is recreated they attach to a destroyed window. `PayWebViewDialog` has the same pattern. Its fix is to rebuild the instance when the cached activity `isDestroyed()` or its dialog was dropped. The drawer, `HbYqmViewDialog` and the red-packet page probably need that same check; each class still needs a look. Rebuilding only on a destroyed activity or a dropped dialog, not on every call, keeps the existing instance for the live game. For the red-packet page, a second request while it is open probably returns the cached view with the old URL. It should load the URL again from the current role's server id.

In the red-packet test I extend the flow. I switch the role to server "s8" and report it with `upRoleInfor`, waiting for action 14 to arrive a second time. Then I request the bind status, click `btn_bind_ljxq`, and assert that the web view's last loaded URL ends in "s8". A second test uses the shared helpers to open the drawer and the invite-code dialog, replace the game with `newGame()`, open both again, and assert with `host` that `left_dia_web` and `tv_set_password_set` live on the new `game`.